Every screen that fetches data currently builds a fresh Volley RequestQueue of its own each time it makes a request, and nothing ever stops or reuses those queues. Across the app, all screens should share one app-wide queue, so that repeated loads no longer pile up idle queues.

In MorecategoryActivity.initView, Volley.newRequestQueue(this) builds a brand-new RequestQueue. Each new queue starts its own dispatcher threads and cache, and nothing here stops it. The same pattern repeats in many activities and fragments (Incomefragment, CollectFragment, Searchgood, StoreJoindetail and others). Some of them call it inside volley(url) methods, which probably run on every refresh or search, so the queues multiply. I want a single queue owned by the application. MicroHappyApp already holds the shared URL helpers, so a static MicroHappyApp.queue(context) accessor there fits. It should build the queue lazily from the application context, so that no Activity gets held past its lifetime.

Another option is to stop each queue in onDestroy. That would touch every screen's lifecycle and still pay the setup cost on each request, so I prefer the accessor. The call site becomes MicroHappyApp.queue(this), and the unused Volley import goes away. The existing comment still holds: responses are still delivered on the main thread after initView returns. Every other caller gets the same one-line swap, and the now-stale comment in StoreJoindetail gets dropped. A test should check that repeated calls, including ones passed different contexts, return the same queue instance.